When an OkHttpPromise is built on a thread that has no Looper, its outcomes never arrive, because they are posted to a Looper that nobody runs. A rejection can also still reach the handler after the promise was cancelled. Results should always be delivered, and cancelled promises should stay silent.

Right now the constructor calls Looper.prepare() when the current thread has no Looper, then builds the Handler on that Looper. Nothing ever calls Looper.loop() on that thread, though. So anything later posted through handler just sits in a queue that never drains, and fulfill or reject never runs. Calling loop() myself would block the caller's thread, which is worse. The simpler fix is to keep using the caller's Looper when there is one and otherwise use Looper.getMainLooper(), which always runs. Outcomes for background callers then land on the main thread, and I'll note that in the comment.

Separately, the Runnable that posts fulfillHandler.reject(error) doesn't look at cancellation. If the promise is cancelled after the post but before the Runnable runs, the rejection still goes through. I'll return early when isCancelled() is true. I should check whether the success path posts the same way and needs the same guard.

Tests should cover two things. First, a promise built on a plain thread still delivers its result, on the main Looper. Second, cancelling before the posted rejection runs means reject is never called.